When the voucher inbox screen is recreated after a rotation or after the process is restored, the voucher tabs (K24klik and partner) come back as stale restored fragments instead of showing freshly loaded data. After recreation the screen should show the same correctly loaded voucher lists as a first launch.

Today onCreate in InboxVoucherActivity calls super.onCreate(savedInstanceState), and the support FragmentManager re-attaches every fragment it saved, including the FragmentVoucherK24klik and FragmentVoucherPartner instances. Those restored instances are probably not the ones the pager adapter expects to build and fill after the voucher load. So the tabs show old, disconnected fragments. My fix is to drop them right after super.onCreate when savedInstanceState is not null. The pager can then create fresh ones once loading finishes. I only do this when getFragments() is not null. Passing null to super.onCreate would be heavier-handed, because it would also discard any other fragments and state the activity should keep.

I remove only fragments of those two voucher types, in a single transaction that I commit before setContentView. Other fragments stay untouched. I still need to check that the adapter really recreates these fragments after the load and that the commit cannot run into state-loss problems this early. A test should rotate the screen and confirm that each tab holds exactly one freshly bound voucher fragment and no leftover duplicate.